Binding an invite code does not work: the call to the invite-code endpoint is built wrongly, so the request can't be sent or reaches the server without the code and the current user. Users need to be able to enter an invite code and have it bound to their account.

Right now bindInviteCode posts to "v1/users/{userId}/inviteCode" but annotates its only parameter with @Path("inviteCode"). The URL template has no {inviteCode} placeholder, and nothing fills {userId}. Retrofit probably rejects this when it builds the method, so the request never goes out. Even if it did, the code would not be in the body. The fix is to send inviteCode as a form field, with @FormUrlEncoded and @Field, and to supply userId through @Path.

For userId I default to the uid value from the app util package, so existing callers that pass only the code keep compiling. I still need to confirm that Retrofit handles a Kotlin default argument on a suspend interface method. If it doesn't, callers have to pass uid explicitly. I also need to check what uid holds when nobody is logged in. A test should check that the path gets the user id and the body carries inviteCode=value.